The square-card share action in CardBottomActionLayout calls ShareLauncher, which no longer fits how sharing is organized for the square report package. The share button should go through the renamed square share entry point and keep the same behavior and click reporting.

Right now the share handler in CardBottomActionLayout returns early if the activity, mLiveInfo or mUserData is null. Otherwise it calls ShareLauncher.share with the activity, the live info, the user data, recReportTag and a null last argument, then reports the click through SquareReporter.reportShareClick using the live id and position. The helper is being renamed to SquareShareHelper in the same package, so both the import and the call site need to follow. A type alias or a forwarding wrapper under the old name would also work, but it would leave two names for one thing. A straight rename at each caller is cleaner.

The signature stays the same, so the null guard, the argument order and the reporting call are untouched. Other callers of ShareLauncher elsewhere in the project probably need the same update, and I still need to check for those. A test should confirm that tapping share opens the share flow with the same arguments and still fires reportShareClick once.